The review dialog sends its submit request with the bare number 35 and then checks the response type against that same bare number. Other screens do the same with their own numbers. These codes should be named shared request identifiers, so that a request and its response handler cannot drift apart silently.

Right now SocialSellerRateDialogFragment passes the literal 35 as the request type to ApiRequest when the review is submitted. getApiResponse then checks `apiResponseManager.type == 35` before it casts the response to CommonResponse. The only thing tying those two places together is a comment saying they must match. If someone edits one number and not the other, the review response is dropped without any error. Two screens could also pick the same number by accident. The other screens have the same kind of duplicated literals: 2009, 13, 253, 1278 and 265.

I'll take the request type from WebConstant in both places. For this dialog that means importing WebConstant and using WebConstant.ADD_PRODUCT_REVIEW. I'm not adding a private constant inside the fragment, because codes like 253 are already used by more than one screen, and one central table makes duplicates easy to spot. I still need to confirm that ADD_PRODUCT_REVIEW holds 35, or at least a value no other live request uses, so the behavior stays the same. The comment that names 35 should be reworded at the same time. A test should check that submitting the review and receiving its response use the same type, and that the status handling still runs.